The interstitial ad field in this activity is called `edan`. The name is unclear and tells a reader nothing about what it holds. The same name is used in several other activities. I want the field renamed to something descriptive that follows the usual Android member naming, and I want every activity to use the same name. Behaviour must not change: the ad loads and shows on back exactly as it does now.

Right now onCreate creates an InterstitialAd in the field `edan`, sets its unit ID, loads it, and attaches an empty AdListener. In onBackPressed, if `edan.isLoaded()` is true, the ad is shown and a new listener replaces the empty one. That listener finishes the activity and opens MainActivity in onAdClosed. None of this logic is wrong. The only problem is the field name: nothing about `edan` says it is an interstitial ad. The AdView next to it already uses the `m` prefix as `mAdView`, so `mInterstitialAd` fits that convention. It is also the name developers would expect from AdMob samples.

This is a pure rename. Every place the field is referenced changes: the declaration, the construction, setAdUnitId, loadAd, both setAdListener calls, isLoaded and show. Nothing else in the logic changes, including the order where the listener is set after show(). The other activities that declare the same field, such as DatarActivity, LoadActivity, RuangActivity and FungsiActivity, need the same rename so the codebase stays consistent. FungsiActivity also names its local back intent `edanBack`, which should become something plain like `home`. There is nothing new to unit test. A compile check and a quick manual back-press, with and without a loaded ad, should confirm the navigation still works.